Some local variables in the download limit manager have names that hide what they hold. `baseUrl` is really the last path segment of the URL used to find the local file, `ss` is the queue lookup result, and `ff` is the download directory. These names make the skip-if-downloaded, queueing and directory-setup logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

This is a readability cleanup only. In the filter that skips URLs, the code takes `url.substring(url.lastIndexOf("/"))`, joins it to `Constant.getPathShortCuts()` and checks whether that file exists. Calling the value `baseUrl` suggests a URL prefix, when it is the trailing part that names the file on disk. I'll call it `fileName`. The substring keeps the leading slash, and the code relies on that when it concatenates it to the directory path, so I leave the expression alone. The filter also reads the captured `url` rather than the tested `s`. That probably needs its own look and is outside a rename. In the queueing loop, `ss` is just the `allPics.get(url)` result that decides whether a URL is new. `queued` says that. In the download routine, `ff` is the directory created with `mkdir` when it is missing, so `dir` fits.

I keep the renames local. That method already declares a `fileName` from `downloadInfo`, so I don't reuse that name for the directory. The `fileName` in the filter lives inside the anonymous `Predicate`'s `test` method, which is a separate scope. Each expression, condition and log call stays as it is, and nothing outside these scopes uses the old names. No new test is needed. Existing coverage of skipping already-downloaded files, avoiding duplicate queue entries and creating the directory should pass unchanged.